When a user who is already logged in reaches the login screen, the startup routing that loads home data and checks verification state runs every time this login check is re-entered. It should run only once per screen instance, to avoid duplicate loading and repeated navigation.

Right now, when `CacheData.isLogin` is true and `CacheData.account` is non-empty, the code logs "首页数据：启动加载" and calls `LoginVerifyRouter.checkLoginVerifyState`. If the account is empty it calls `checkLoginVerifyStateWithFlag(this, 6, true, 3)`, then returns. Nothing records that this routing already happened. So if the method runs again on the same activity, probably on a return from another screen, the full startup load and routing repeat. That would cause duplicate requests or double navigation.

I'll add a private boolean field on `LoginActivity` and set it just before the `return` that ends the logged-in block. I'll also add it to the account check so the startup path runs only the first time. This keeps the state local to the activity instance, so I don't need to touch `CacheData` or the router. A global flag could carry over into the next launch.

One edge case: on a later pass with a non-empty account, control now drops to the other branch and calls `checkLoginVerifyStateWithFlag`. I need to confirm that is the wanted re-entry behaviour. A test should check that `checkLoginVerifyState` fires once across two passes, and that a fresh activity starts with the flag cleared.